The custom app performance use case no longer fits the game repository and Gos manager APIs it depends on. Those APIs now use a new shape: a repository list accessor, entity helper methods, a PackageManager extension, and Rx-returning Gos calls. This use case needs to be brought in line with them so the module builds again. Its behaviour must stay the same: only games that are installed are queried, and a Gos failure still ends as an empty list.

Today getInstallPackageNames reads gameItemRepository.getAllGameItems(). It keeps items whose isInstalled property is true and that a standalone isPackageInstalled(packageManager, name) also confirms. invoke emits either that list or the single named package, and only if that package is installed. It then maps the list through gosManager.getPerformanceInfo, and a null result falls back to logging "Gos error" and an empty list. The other use cases are moving to getList(), entity methods such as isRemoved(), and Gos calls like getCustomAppPerformanceInfoList(...) that return something consumed with blockingFirst(). So I am doing the same here.

I keep the double check, the stored flag plus the package manager. I also keep the rule that an uninstalled named package yields an empty list rather than all games, and I keep the null fallback. blockingFirst() inside map blocks the flow's collector thread, the same way the sibling use cases already block. Whether blockingFirst can actually yield null for the elvis still needs a look. A test should pin down three things: empty name versus named package, an uninstalled name giving an empty emission, and a Gos failure giving an empty list.